The "@ me" notification list has two paging bugs. If the user refreshes and then scrolls, or triggers loads quickly, a slow response from an earlier request can arrive late and overwrite or corrupt the list, and it can also reset the loading state. And when loading page 1 fails, the next load-more skips page 1 entirely. Only the newest request should affect the list, and a failed first page should be retried.

Right now doscene sets STATUS to 1 and fires a request for the current page. Its onSuccess and onError callbacks act unconditionally: they reset STATUS, merge or replace the list data, and adjust page. Nothing ties a response to the request that caused it. So if a refresh starts while an older load-more is still in flight, whichever response lands last wins, and the stale one can apply its data under the wrong page number. I'll keep a counter field, requestId, and bump it on each doscene call. Each callback captures its own id and returns early when it no longer matches. That is simpler than cancelling requests, since I'm not sure the HttpAPI helper supports cancellation, and it covers both success and error. A superseded response also leaves STATUS alone, because the newer request still owns it.

The second problem is in onError. On a failed page 1 the code only stops the refresh spinner. Page stays at 1, and the next load-more probably increments it to 2, so page 1 is never fetched. Setting page to 0 there matches the existing rollback for later pages, where page-- makes the next load-more ask for the same page again. A test should interleave two requests and check that only the newer one changes the list, and should check that a failed page 1 followed by load-more requests page 1.